The Kotlin lambda bridges, such as the playlist item-delete callback, check parameters and return unit through unclearly named helpers like a8.j_2.e and m7.m_2.a. That hides what they do. They should use the standard Kotlin runtime's null-check, equality and Unit entry points directly, so the intent is readable.

PlaylistActionFunction's invoke casts its two arguments to playlistId and itemId. It null-checks them through a8.j_2.e with the names "p0" and "p1". It then launches an ItemDeleteTask on the view model's scope and returns m7.m_2.a. The names a8.j_2.e and m7.m_2.a are unclear. From how they are used, they probably serve as a parameter null-check and the Unit singleton. I want to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead. That means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The launch call and the argument names stay exactly as they are.

The same swap applies to the other callbacks: CallbackHandler, SendSelectedAction, ScanResultsHandler, LazyListBuilder, MediaItemRowContent and MediaSheetContent. Where they call a8.j_2.a, it becomes Intrinsics.areEqual. This is only safe if the old helpers really match the runtime calls. I still need to check that a8.j_2.e throws on null the same way and that m7.m_2.a is the real Unit instance, since callers may compare against it. A test should pin down that passing a null playlistId still throws, and that invoke returns Unit.INSTANCE.